The networking setup builds three HTTP clients, and each one opens its own 10 MiB disk cache in the same app cache directory. OkHttp caches must not share a directory, so the clients can corrupt each other's cached responses. All clients should use a single cache.

Right now `getOkHttpClient()` creates a new `Cache(context.cacheDir, 10 * 1024 * 1024)` every time it is called. The comment above that call says each of the three clients gets its own cache in the same cacheDir. That means three independent cache instances are writing journals and entries into one directory. OkHttp does not support this, because each instance assumes it owns the directory. The likely results are clobbered journal files and responses that vanish or go stale unpredictably.

The simplest fix is to make the cache a property of `Retro`, built once from `context.cacheDir`, and have `getOkHttpClient()` attach that one instance. The other option is to give each client its own subdirectory. That would split the budget into three separate 10 MiB caches and gains nothing. One shared cache keeps the single 10 MiB limit across all clients. The cache property has to be declared before `apip` and the other client properties. Kotlin initializes properties in order, so if it came later the builders would see null. The timeouts stay as they are. A test should check that every client built by `Retro` returns the same `Cache` instance.